The dependency lookup in ComposeUiHelpers3 still asks the DI container for a ContextHolder4. That is no longer the service the rest of the screen setup needs, so this lookup should resolve the ItemHandler binding instead. Otherwise the wrong object, or a failed lookup, is what the helper gets.

Right now the helper pulls three things out of provideDelegate by type token: an EmptyMarker4 (via a ProfileRoute token), a ContextHolder4 built from a TypeReference, and a SettingsRepository (via a SettingsRepositorySerializer token). Each lookup passes null as the default, so it has no fallback. The middle lookup is keyed on ContextHolder4, but the object this code needs is an ItemHandler. If ItemHandler is bound and ContextHolder4 is not, the lookup probably fails, and the cast would be wrong in any case.

The fix is to change the TypeReference generic, the class literal passed to GenericJVMTypeTokenDelegate, the local's declared type, and the local cast, all to ItemHandler. All four have to agree, or the token and the cast will mismatch at runtime. I'm keeping the local name contextHolder to keep the edit small, even though it now reads oddly. I still need to check that ItemHandler is registered in the DI module and that every later use of contextHolder only calls methods ItemHandler has. A test should confirm that the helper resolves an ItemHandler from a container that binds one.